The string helper these pay-success screens and several other screens use has a name that says the opposite of what it does. Its name claims it tests for an empty string, but every caller shows the value when it returns true. So code like "if the name is empty, display the name" reads as a bug even though it works. That misleads anyone reviewing or extending the display logic. The helper should carry a name that matches its actual meaning, and every caller should use it, with no change to what the screens display.

Today this activity builds its receiver, address, rental-period and deadline texts from nested checks on StringUtils.StringIsEmpty. For example, when the check passes for both deliver name and mobile, text_name gets the two joined by three spaces. When it passes for only one, that field is shown alone. When it passes for neither, shou_huo_ren_xingming is hidden. The address, use_time and end_back_time blocks follow the same pattern. So from how it is used, StringIsEmpty returns true when the string has something worth showing, which is the reverse of its name.

The cause is a naming problem, not a logic one. The screens behave sensibly, but each condition reads backwards, and the comments in this file already have to describe branches as "the check passes" to avoid repeating the misleading name. The next person who "fixes" one of these conditions by adding a negation would break the display. I want the condition to say what it means, so I am renaming the helper to hasContent.

The code suggests another route. I could keep the name, make the helper really return true for empty strings, and negate every caller. I am not doing that. It flips the helper's semantics across many call sites in files I am touching and probably in others too. Any call site I miss would silently invert its display: an empty name printed, or a real address hidden. A pure rename keeps behaviour identical. Any leftover use of the old name fails to compile instead of misbehaving, so the compiler finds the stragglers for me.

Because this is a rename, the branch structure and output strings stay as they are: "顺丰到付(" with address and detail separated by a space, the "网点自提" variants, "(共N天)" only when getUseDays() is above zero, and end_back_time set to an empty string while its row stays visible. I still need to look at StringUtils itself to confirm exactly what it treats as lacking content, such as null, "", or perhaps whitespace or a literal "null" from the server. The new name should not promise more than the body checks. I am not changing that body here. Separately, getDeliver() is dereferenced without a check, and the rename doesn't change that.

Beyond this file, the same replacement goes into ShortRentPaySuccessActivity, NewEquipmentBoxListAdapter, SelectTheDeliveryAddressAndDateActivity and any other callers the build turns up. The comments that mention StringIsEmpty by name also need updating, for instance the adapter's note that the date is shown only when the check returns true. StringUtils gets the method under its new name, and I will probably drop the old one rather than leave a deprecated alias, so no caller keeps the confusing spelling.

A test should pin down the helper's contract directly: true for a normal non-empty string, false for null and for "". It should also cover whatever whitespace behaviour the body actually has. On the screen side, a check with a bean that has name but no mobile should yield just the name. A bean with neither should hide shou_huo_ren_xingming. Address "A" and detail "B" with deliver type 2 should give "顺丰到付(A B)". Missing both dates should leave end_back_time empty. These pin down that output is unchanged by the rename.